An input field's skip logic (can_skip with skip_values) checks the value loaded from the form JSON, not what the user has typed, so typing a matching answer never causes the intended questions to be skipped. Skip matching should follow the text currently in the box.

Right now getValue() in InputField returns the value field set from JSON at construction, and its doc says typing never changes it. checkValuePresent compares each entry of skip_values, by its string form, against getValue(). So a field with skip_values [1, "yes"] only skips when the stored JSON value is "1" or "yes", whatever the user enters. The skip decision is effectively frozen at load time. Rather than keeping value in sync through a text watcher, I'll have getValue() read editText.getText().toString() directly. That always reflects the box and needs no extra state to go stale. The docs on getValue and checkValuePresent need updating to say so.

Other callers of getValue() probably assumed the JSON value, so they still need a look. An empty box now yields "" rather than the prefilled value. A test should start the form through JsonFormActivity, type a skip value into the MaterialEditText, press next and check that the next step is skipped. It should also check that a non-matching text leads to the following question.